The generated synthetic bean class for java.lang.Object has needless noise. It casts values to Object that already have that type, and it carries a private sneakyThrow helper that nothing calls. Related sources also have redundant imports and fully qualified names. The generated code should be clean and free of warnings, so that it is easier to read and review.

Right now createSynthetic looks up the provider in ArcRecorder.syntheticBeanProviders, casts it to Function, applies it to the context and then casts the result to Object. The get method likewise casts the result of the Singleton context's get call to Object. Both methods already return Object, so those casts change nothing and only produce redundant-cast warnings. The private static sneakyThrow helper is probably never called anywhere in the class, since it is private and nothing in the class uses it. Removing it shortens the class without changing behavior.

I am keeping the cast to Function, because the provider is held as Object and needs it. Behavior stays the same: a null provider still throws CreationException with the same message, and toString still delegates to Beans.toString. In the same package file, the imports of Beans, CreationalContextImpl and Sets from io.quarkus.arc.impl are redundant, so they go. The ConfigTest assertion can use the plain Charset name. That depends on Charset being imported there, which I still need to check. Any test should simply confirm that the bean still resolves and that existing config assertions pass.